The comment dialog compares and passes bare numbers in several places: 100 for the login screen's request code, 11 as the soft-input fragment's target request code, and 1004 as the image picker's result code. It also wraps values read from shared preferences in casts that add nothing. Readers have to trust inline comments to learn what each number means, and the login code has to match every other place that opens login. Please replace these bare numbers with shared, named values and drop the needless casts, so the code explains itself and stays consistent. Behaviour must not change.

Today the dialog opens login in three places with `UserLoginActivity.goUserLoginActivity(getActivity(), 100)`: the input click handler, the first login check in the submit handler, and the fallback inside the second check just before `mAddSubmitListener.submit`. `onActivityResult` then matches `requestCode == 100` and calls `onClickInput()`, so returning from login reopens the input dialog. Any other request goes to the image-picker branch, which accepts the result only when `resultCode == 1004`. The soft-input fragment is attached with `setTargetFragment(CommentDialogFragment.this, 11)`. The existing comments explain the 100 and the 1004, which shows how much the reader relies on prose for what these numbers mean.

The real risk is that 100 is a cross-file contract. `CommentDialogSoftInputFragment` opens login with the same literal, and `onActivityResult` in this class only behaves correctly if every caller agrees on it. I will move that value to one login request-code constant in `AppConfig`. `AppConfig` already exists in the project, and `DownloadView3` uses it, so this needs only an import here and in the soft-input fragment. I still need to confirm that the constant holds 100, or at least that all callers and the comparison use the same constant. If I only renamed the number locally, the two fragments could drift apart again.

For 1004, I will use the picker library's own `ImagePicker.RESULT_CODE_ITEMS`. I expect it equals 1004, but I have to check it in the library before relying on it. Otherwise picked images would silently stop being accepted. For the target request code I will use a constant on `CommentDialogSoftInputFragment`, which has the unclear spelling `REUEST_CODDE`. I need to check that it exists and holds 11. As the comment says, the value only tags the target and is not matched anywhere, so the exact value matters less there. I could have defined private constants inside this class, but that would only hide the duplication rather than remove it. Wherever an owning class or library already defines a value, I will use that definition.

The casts `(boolean)` on `getBoolean("isLogin")` and `(int)` on `getInt("appUserID")` are probably redundant because the methods likely return primitives already. I still need to look at `SharedPreferencesUtil` to be sure. If they returned boxed values, dropping the cast would still unbox implicitly, and a null would fail the same way it does now. The comparison against `commentInfoList.get(position).userId`, which decides whether a row shows "我", keeps its meaning either way.

The same cleanup is spreading to other files: `ErrorMessageDialog`'s `findViewById` cast, `NetworkUtil`'s wifi check, the zip and tar entry casts in `FilePathUtil`, and `DownloadView3`'s progress states. Here, the inline comments that still quote 100, 11 and 1004 will stay accurate only as long as the constants keep those values. I may reword them later, but the values themselves are what has to hold.

A test should pin down the unchanged behaviour. When the user is not logged in, tapping input or submit opens login with the shared request code. A result carrying that code reopens the input dialog. A picker result with the library's items result code and exactly one item sets the chosen image, while another result code is ignored. The user's own comment still renders as "我".